Some screens, including the sex-parameter fragment, the sex activity, the weight editor and the note screen, look up strings, view IDs, layouts, colours and drawables through separate per-type holder classes instead of the app's standard generated resource class. This is unusual for an Android project. It confuses anyone reading the code, and it weakens the usual tooling: IDE navigation to resources, lint checks and unused-resource detection. These screens should refer to their resources the normal Android way. Behaviour must not change at all: the same layouts, texts, toolbar titles, menu actions and dialogs.

Right now this fragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex and reads every resource through them. onCreateView inflates LayoutRes.sex. onViewCreated looks up each widget with IdRes constants, sets the background from ColorRes.white, and sets the toolbar title from StringRes.sex. The options menu hides IdRes.group_remove_parameter, and onOptionsItemSelected compares the item ID against IdRes.action_save_parameter and IdRes.action_remove_parameter. The delete dialog and the zero-orgasm label use StringRes. The same pattern appears in the sex activity, which also uses DrawableRes for its compound drawables, in the weight edit fragment and in the note fragment. I want all of them to go through R.string, R.id, R.layout, R.color and R.drawable.

The reason is mostly maintainability. These holder classes split one resource namespace into several top-level types, and the toolchain does not understand them. Android Studio cannot jump from IdRes.toolbar to the layout XML, and lint cannot tell whether a constant really is a string or a layout. I could keep the holders and make each field an alias for the matching R field. That would still leave two names for every resource, plus a class that has to be kept in sync by hand, so I would rather switch call sites directly to R and drop the extra imports.

The change is purely mechanical, but correctness depends on every replaced name resolving to the same resource. The ID comparisons in onOptionsItemSelected matter most. If R.id.action_save_parameter does not equal the ID the menu XML actually assigns, saving silently stops working. The same risk applies to R.id.group_remove_parameter in the setGroupVisible call. I also need to check that every layout and widget name exists under R with exactly the same spelling: sex_count_editview, sex_hoursview, the condom, orgasm and masturbation views, button_sex_more, and the three *_layout containers toggled from settings2.

I am deliberately leaving MenuIds.edit_parameter alone for now. It inflates the menu, and it is probably a separate holder for menu resources that deserves its own pass. CyleviaResourceIds also stays imported; what it is used for is unclear, and I will not touch it here. The odd builder method names h, p and l and the Toolbar setup calls C and v().r(true) are left exactly as they are. The deprecated getResources().getColor call stays too, because changing it would be a behavioural change mixed into a rename.

Beyond this file, the activity and the other fragments need the same treatment so that nothing still imports the old holders. After that I should search the project for any remaining uses of ColorRes, IdRes, LayoutRes, StringRes and DrawableRes before deciding whether those classes can be deleted. That check still needs doing; I should not assume it.

A test should pin down that nothing observable changed. The fragment should inflate without a missing-resource crash. The toolbar title should be the "sex" string. Selecting the save and remove menu items should call save and confirmDelete respectively, and the remove group should be hidden when getDataStore().hasSex(date) is false. An orgasm count of zero should show the "no" string, and the condom, orgasm and masturbation containers should follow the settings2 visibility flags. For the activity, the compound drawables chosen for each condom and orgasm state are worth asserting as well.